Several fields on the game canvas have names that say the wrong thing, which makes the rules hard to read and the tests misleading. The man's rope state is called an "intro" phase. The pickup slots are called "active" flags even though they hold more than on/off. The count of caught riders is called a coin count. The post-hit blink is called a coin phase. Rename these, plus the background layers, scroll speeds and start-screen image, so each name matches what the field does. The game rule tests should use the new names and keep every assertion as it is.

In the canvas, introPhase holds the rope state, 0 when slack and 1 when pulling. introLineX is the top x of the rope line. manFallSpeed is actually subtracted from manY while pulling, so it is a rise, and introRiseSpeed is added while slack, so it is a drop. coinPhase and coinTimer drive the blinking after a bird hit, not anything about coins. The background layer and scroll names use near, far and mid, which does not match the files they load or their speeds. A slow/mid/fast split by speed (2, 4, 8) reads honestly. I'll rename to ropePhase, ropeTopX, pullRiseSpeed, slackDropSpeed, blinkPhase, blinkTimer, bgLayer1 through bgLayer7, bgScrollSlow, bgScrollFast and startScreenImage. The bar that grows to 170 becomes revealHeight.

The game rule test reaches into these fields directly, so it has to follow. In clearField it resets levelPattern, the coinActive array and introPhase. Those become coinPattern, coinState and ropePhase. coinState is the better name because a test writes 1 into a slot and later expects it to read 100 after pickup, so the slot is a state value and not a flag. coinsCollected is checked to rise by one per caught rider and to reset to 0 on Play Again, so rescuedCount describes it. The blink loop waits on blinkPhase to return to 0, with a cap of 30 frames.

I'm doing pure renames rather than adding accessor methods. The tests already poke package-private fields, and a behaviour-neutral rename keeps the review small. The risk is a missed reference anywhere else in the project. The compiler will catch those in Java, but the comment on each field should also be checked so it reads consistently.

The tests should keep every expected number unchanged: score 10 per coin, 300 per rider, the coin slot going to 100, wavePhase 5, meter at 2 per hit, and the 8 and 12 pixel steps. Identical assertions passing under the new names is the proof that nothing in the behaviour moved. The other test classes and the shared harness need the same ropePhase and revealHeight updates.